The home "more" item binding calls drawable, image and text helpers through short, unclear names such as g.a_2.b, v1.c_2.a and v1.e_2.c. Nobody reading the binding can tell what these do: loading the expand/collapse icon, setting it on the ImageView, setting text on the title, label and caption. The binding should call the standard AndroidX AppCompat and data-binding adapter APIs by their real names. Rendering must not change, so the binding stays readable and consistent with the other bindings being cleaned up.

Right now executeBindings picks the icon drawable by calling g.a_2.b with the icon's context and one of two resource ids, 2131231417 or 2131231418, chosen by viewModelExpandedGet. Under the 0x29 dirty mask it applies that drawable through v1.c_2.a and sets the label's visibility from the same flag. Under masks 0x30, 0x24 and 0x22 it writes secondText, firstText and thirdText into titleText, label and caption through v1.e_2.c. From their arguments these look like AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and the sibling MoreMenuItemBinding and the shorts bindings are getting the same mapping. I think the meaning is clear enough.

I'll import AppCompatResources, ImageViewBindingAdapter and TextViewBindingAdapter and call them directly. I won't touch the dirty-flag masks, the icon's resource-id choice or the VisibilityBindingAdapter calls. I also won't inline the work as plain icon.setImageDrawable or setText calls. The data-binding adapters have their own behaviour, for example setText skips an update when the text hasn't changed, and keeping the same adapter keeps behaviour identical and matches the other bindings. The null view-model path stays as it is: expanded reads false, so the label is hidden and the false branch's drawable is used.

The other bindings in this pass need the same substitution. The obscure helper classes can probably go once nothing references them, but I still need to check that. A test should bind a view model with expanded true and then false and check which icon drawable and label visibility result. It should also check the texts in titleText, label and caption, and the caption's visibility when its text is empty.